Screens across the app import the design-system theme `theme.AppTheme` under a different alias in each file: BaseComposeAppThemeDS, GlobusTheme, EcomTheme, AppThemeWrapper and others. That makes the code harder to read and search. Every call site should use the real name, `AppTheme`, so the theme entry point reads the same everywhere.

In EnablePushFragmentDS, `theme.AppTheme` is imported as BaseComposeAppThemeDS and called twice with `false`. Once in the screen content, which keeps this screen on the light theme whatever the system setting is. Once in RegistrationSuccessScreenPreview. Nothing breaks today, but the alias hides the fact that this is the same AppTheme other screens use. Some sibling files import the plain name and an alias side by side, so the theme appears under two names in one file. I drop the alias import, keep a plain `import theme.AppTheme`, and rename both call sites. The `false` argument stays in both, so behaviour does not change.

The same cleanup applies to other aliases of design-system symbols: LocalGlobusShapes, ButtonDS, and the AppColors/AppShapes aliases of GlobusColors/GlobusShapes. Where a file already imports the plain name, I remove the alias line and rename the call sites that used the alias. The check is compilation: a call site still using a removed alias would fail the build.